This data model's serializer imports several types from the wrong packages, and other model classes are being updated the same way. Every model should draw the same standard types from the same places, so the project builds cleanly and serialization behaves the same across all models.

Right now this file takes UnknownFieldException from serialcore, and BooleanSerializer, IntSerializer and StringSerializer from serialinternal. It takes Intrinsics from app.collections2, and Decoder and Encoder from kotlinx.serialization.encoding. The sibling models, such as TaskRequest and PhoneTrailSettingsDto, are moving the same symbols to fixed locations. The exception goes to kotlinx.serialization. The primitive serializers go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. Decoder and Encoder go to L5, whose name is unclear, but it is the package the other models use. Any model left on the old paths probably fails to resolve those types or ends up bound to different classes.

I only repoint these exact symbols. GeneratedSerializer, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and the composite encoder and decoder stay where they are, because the siblings keep their equivalents too. Rewriting every import would reach beyond what the other files do. The remaining unchanged files still need a look for the same pattern. A test should round-trip this model through its serializer and check that an unexpected field index still throws UnknownFieldException.